In the V3 Wi-Fi setup screen, if the first scan finds no networks and a later "scan again" does find some, the screen does not go back to its normal state. The list, the Continue button and the "select Wi-Fi" title should all show so the user can pick a network and carry on with setup.

The only code change is a new test in SetupV3Test. The existing tests there only cover a list that already has networks on first load, such as picking "Workshop" and checking wifiName and wifiSecurity. None covers moving from an empty scan to a scan that finds something. I start with controller.networks cleared, open the list through networkList(), add one entry ("1Workshop"), and click scan_again_button. The result comes back asynchronously, so I wrap ShadowLooper.idleMainLooper() in await until the adapter exists and has a count of exactly 1. Waiting on a fixed delay would be flaky.

Once the list has loaded, I assert four things. The network list is VISIBLE. The save_button is VISIBLE and its text is wifi_list_v3_continue_button. The wifi_list_v3_title text is setup_connection_select_wifi. The test reads these from string resources, so it does not depend on the exact wording. This pins down that every piece of the empty-state UI is reversed, not just the list data. I need to import android.view.View for the visibility constants.